When two comments on the same circle post are stored with the same timestamp, the comment list shows each one twice and mixes up their text, so a comment can appear with another comment's content. Comments that share a publish time should each come back once, with their own text. This matters because same-second comments are common on busy posts, and showing duplicated or swapped text misattributes what people wrote.

The paging query in CircleCommentDao selects from CircleCommentIdTable and left-joins CircleCommentTable on CircleCommentIdTable.PUB_TIME = CircleCommentTable.COMMENT_TIMESTAMP. It then filters by CIRCLE_ID, and by PUB_TIME below pubTime unless pubTime is 0 or less. It orders by PUB_TIME descending with limit 10. The existing comment already admits the flaw: two comments with the same timestamp both join to each index row. So two index rows at time 1000 yield four joined rows, and two of them pair an id with the other comment's content. Time is not a key. The comment id is, and the id table already carries COMMENT_ID, so joining on COMMENT_ID to COMMENT_ID gives a one-to-one match.

Deduplicating after the query or adding a DISTINCT would not fix it. The mismatched pairs carry different content, and a DISTINCT would not pick the right pairing. Both the time-bounded query and the first-page query build the same join, so both need the new condition. Paging by PUB_TIME stays as it is. The class comment and the now-wrong inline note about the timestamp join need updating too. A test should insert two comments with ids c1 and c2 on one share at the same timestamp into both tables, then query the first page. It should assert exactly two results, each with content matching its own id.